The ChannelChannel constructor ignores the parent and child category arguments. When a mask bit is clear, the matching category ends up null instead of the value the caller passed. Callers need the given categories kept, with "platform_channel" applied only where the mask asks for it.

Right now the ChannelChannel constructor starts childCategory as null and sets parentCategory to null when bit 2 of mask is clear. The parentChannelCategory and childChannelCategory arguments are never read, and the Javadoc says so. Only bits 2 and 8 matter, and the ids always come from the arguments. So any mask without those bits throws away what the caller supplied. The fix is to fall back to the argument in each branch: childCategory starts as childChannelCategory, and parentCategory's else branch takes parentChannelCategory. The Javadoc needs to say that the argument is used when the bit is clear.

I keep the mask handling as it is. Mask 10 still yields "platform_channel" for both, and other bits stay ignored. A null argument passes through as null, the same as today. Tests should cover mask 0 (both arguments kept), mask 2, mask 8, and mask 10. Callers that pass arbitrary categories, expecting them to be dropped, probably need a look.